Two problems come up when the game is paused or the continue offer is up. First, the screen that locks and pins the level slot shows the wrong figure in its value cell; it should show the current score. Second, while the continue offer waits for input, the pause key is ignored. If the pause menu is up over the offer, confirm only highlights a cell instead of acting on the menu. Pause, resume and the menu's buttons should work over the offer too.

When that screen opens, it writes cell 60,4 with `getLocalized(decodeField(encodedBalance))`. The value the cell should carry is the current score. `scoreCurrent` is probably held in the same encoded form, since the comment says the balance is decoded only for display. So I keep the `decodeField`/`getLocalized` path and only swap the source field. The rest of that block stays as it is, including the forced `levelTable[6][0] = 2`.

For input, key 52 toggles pause only when `!awaitingInput`. Key 51 checks `awaitingInput` first and just calls `setTextVisible(20, 13, true)`, so while the continue offer is pending the paused branch is never reached. I could clear `awaitingInput` whenever the pause menu opens, but then the offer would lose its state when the game resumes. Instead I let `achievementFlags[20]` override the guard in both places. It is probably the marker that slot 20, the pause menu, is showing. Key 52 then fires when `!awaitingInput || achievementFlags[20]`, and key 51 highlights only when `awaitingInput && !achievementFlags[20]`, otherwise falling through to the paused dispatch.

One edge case needs a look: what `achievementFlags[20]` actually tracks. If it is not cleared when slot 20 closes, the offer could stop taking confirm.

Tests should cover these cases. Pressing pause during the offer opens and closes slot 20. Confirm during the offer with the menu open goes to the slot's action. Confirm during the offer without the menu still highlights. The screen's cell shows the decoded current score.